The generated view-binding classes, such as DrawerHeadViewBinding, cast every ViewBindings.findChildViewById result explicitly to the declared type. Those casts are redundant and make IDE and lint warnings noisy. The lookups should read cleanly without them and behave exactly as before.

In the bind method, each lookup follows the same pattern. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type (CircleImageView for iv_cover, TextView for tv_name and tv_no), and breaks to missingId on null. findChildViewById is probably generic in its return type, inferring T from the assignment target. If so, the casts add nothing.

I'll drop the cast and rely on inference. I won't add helper wrappers, since that would change the generated pattern. The null checks and the missingId flow stay as they are. A wrong-typed view still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast for the erased generic. The same cleanup is due in the sibling bindings: VipWelfareFragmentBinding, AgentActivityBinding, MeFragmentBinding and others. A test should confirm that bind still resolves each view and still reports the missing-id name when a child is absent.